CrashlyticsAnalyticsBridge forwards ad state changes to a controller whose type and method have meaningless names (z1_2, X()). Nobody reading the bridge can tell what it calls or why. The call site should use a descriptive controller type and method name so the forwarding is self-explanatory.

Right now onStateChanged casts delegate to AdViewHost, reads its controller field, and if it is non-null calls X() on it. The controller's type, z1_2, and the method X give no hint of their role. I'm renaming the type to AdViewController and the method to onAdStateChanged. The rename is mechanical: the null check, the cast, and the ignored boolean argument all stay exactly as they are. I'm not adding a comment to explain the cryptic names, because a comment explains this one call site while a rename fixes every place that uses them.

The rename has to reach the class itself in the ads package, the type of the controller field in AdViewHost, and probably other callers of X(). Those files still need a look, since a missed reference stops the build. A test should confirm that a state change still reaches the controller when one is set and is a no-op when it is null.